The remote artwork save strategy stores the strings passed to the save dialog under the name "options". The dialog uses them as tags, so the name misleads readers about what callers should pass and what the dialog shows. Rename the field and the constructor parameter so the code says what the values are. Behaviour should stay exactly the same.

RemoteArtworkSaveStrategy takes a String array in its constructor, keeps it in a final field, and passes it with dialogTitle to ArtworkSaveDialog.newInstance the first time start() runs while saveDialog is null. The array is called dialogOptions, but what the dialog does with it is treat the entries as tags. So the name misleads anyone writing a subclass or reading the dialog code. Other files are getting the same clean-up, for example a local variable named paramString renamed to jid and value1 renamed to placeholder. This one belongs with them. I am renaming the field and the constructor parameter to dialogTags and leaving the types, the argument order and the newInstance call unchanged.

Since this is only a rename of a private field and a parameter, subclasses that call super(...) pass arguments by position and need no changes. The constructor signature stays the same for callers. Whether ArtworkSaveDialog.newInstance names its own parameter to match is worth a check. There is nothing new to test. Existing tests should still show that start() opens exactly one dialog and passes it the given title and array, and that a second start() does not open another one while saveDialog is still set.